Our Compose-hosted activities each talk to their base class and screens with different names. The SettingsActivity overrides are getContentLayoutRes, getTitleText and ComposeRegularContainer. Its screen callbacks are faTracker, errorHandler, finishWithLog and finishWithProfileUpdated. Settings should use the same override and callback names as the other migrated screens, so every activity reads alike and stays easy to maintain.

Today SettingsActivity overrides getContentLayoutRes and getTitleText as functions and renders its UI in ComposeRegularContainer. It passes getFaTracker(), getNavigator() and getErrorHandler() into SettingsScreen, and its back action is FinishClickListener(this)::invoke. Other activities in this effort are moving to property overrides named code and token, a renderComposeContent composable, and screen parameters named userInteraction, onError and onBackClick. Their back actions go through FinishClickListener::trackAndFinish. Settings is the odd one out, so I align it: code returns R.string.settings_screen_name, token returns getString(R.string.settings_header), and faTracker, navigator and errorHandler are read as properties.

The profile-updated callback becomes onProfileUpdated. It keeps setting RESULT_OK with the "profileUpdated" extra and still does not finish the activity, which matches the existing comment. SettingsScreen's parameter list and the base class must change to match, and that still needs a look. A test should check that this callback sets the result and extra without closing the activity, and that back goes through trackAndFinish.